The expense summary model, and the models around it, carry Jackson annotations imported under short, unclear names (`c.c.a.a.p`, `r`, `w`, `y`) with an odd constant like `r.a_2.NON_NULL`. Nobody can tell at a glance what these annotations do, and the import path is not the usual Jackson one. I want these models to use the standard Jackson annotation names. JSON behaviour must stay exactly as it is: same property names, same key order, unknown fields ignored, nulls left out. That way the API models are readable and maintainable, and they follow the standard Jackson conventions.

Right now `ExpensesSummary` is marked with `@p(ignoreUnknown = true)`, `@r(r.a_2.NON_NULL)` and `@y({...})` listing month, numberOfExpenses, totalAmount and totalComputableAmount. Every field, getter and setter carries `@w("...")` with its JSON name. By their arguments these are plainly ignore-unknown, include-non-null, property-order and property-name annotations. The names are unclear, though, and come from a package path nobody would guess. Anyone reading the model has to map letters to meanings in their head.

The fix is to import `JsonIgnoreProperties`, `JsonInclude`, `JsonProperty` and `JsonPropertyOrder` from `com.fasterxml.jackson.annotation` and swap each short annotation for its named one. `r.a_2.NON_NULL` becomes `JsonInclude.Include.NON_NULL`. Arguments stay character for character: the four property names, the order array and `ignoreUnknown = true`. The getters and setters keep their bodies.

I could drop the per-accessor `@JsonProperty` here, since the field names match the bean names, and let Jackson infer them. I'd rather keep every explicit name. It keeps the conversion mechanical, so there is no chance of a rename slipping in. It also matches sibling models like `Serie` and `DomainConfiguration`, which have boolean fields such as `isActive` and `isOcrEnabled`. For those, inference would not reliably produce the current JSON names. Keeping one style across the package is worth a few redundant annotations.

The same conversion has to happen in the other models that use these letters, in both the expense and configuration packages. `Expense` also uses `o`, which by its role is `JsonIgnore`. `Serie`, `Mail`, `MailTemplate` and `DomainConfiguration` use only the include, ignore-unknown and property annotations, with no order annotation. Annotation order on a class doesn't matter, so those keep theirs as they are. The build probably needs the standard Jackson annotations artifact on the classpath. That, and any serializer config that referred to the short names, still needs a look. Leftover imports of the old path anywhere would break compilation, so a project-wide search is part of the job.

For edge cases, `ExpensesSummary` boxes every field, so an unset value is null. Under NON_NULL it must still be left out of the output rather than written as zero. A test should serialize a summary with only `month` set and check that the JSON holds just that key. Another should serialize a fully set summary and check that the keys come out in the declared order. A third should deserialize JSON that includes an extra unknown property and check that nothing throws and the four fields bind. Round-tripping one `Expense` would pin the same behaviour for the larger model.